The PaybackApi interface declares most of its content-fetching methods with meaningless parameter names like str, str2 and str3. Anyone implementing or calling these methods cannot tell which argument becomes which query parameter without opening the Retrofit service. That makes it easy to swap arguments by accident. getDirections is the worst case, since its three strings give no hint of their roles. I want every parameter in the interface to carry a name that says what it is: content, component, filter tag, or the directions inputs. The wire behaviour must not change.

PaybackApi is a plain interface over the network layer. It has no Retrofit annotations of its own. For most of the CMS-style getters, such as getCarousels, getShowcaseCategories, getEsbBase, getImageGrid, getOfferZoneCategory and getSignInContent, the parameters are named str and str2. In the implementation, RemoteDataSource, those same positions carry @Query("content") and @Query("component") in getCarousels and getEsbBase, though not in getShowcaseCategories. Because those names are annotated, I know the first string is the content key and the second is the component key. The RewardsApi comments say this ordering directly: ("home", "banner") produces content=home&component=banner. A few methods already have one good name mixed with a bad one, such as getInsuranceInnerTags(str, str2, filterTag) and getEsbBaseList(str, str2, data). The unnamed parameters are the whole problem: they hide an ordering contract that callers depend on.

The fix is to rename each parameter to match the query key it feeds. Two-string getters become (content, component). The three-string filtered variants, getOfferCategory and getInsuranceInnerTagsFiltered, become (content, component, filterTag). getInsuranceInnerTags and getEsbBaseList keep their existing filterTag and data names and gain content and component for the first two positions. I considered a value object or an enum for the content/component pair, which would give real type safety. That change would ripple through every presenter and repository that calls these methods. Renaming is source- and binary-compatible for callers, since Java parameter names are not part of the call signature. So it gives most of the readability benefit at no risk.

getDirections is different. It is not a rewardsmobility call, so content/component does not apply. Its three strings are the inputs to a directions lookup, and I plan to name them apiKey, origin and destination in that order. The order is the one thing I must not guess. Before settling the names, I still need to check the Retrofit declaration and its callers, so that the names describe what each position actually carries. If the service orders them differently, the names have to follow the service.

The other files need to stay consistent. RemoteDataSource implements PaybackApi, and its overrides should use the same names and forward them as content and component. Otherwise the interface and the implementation disagree, and a reader has to map one set of names onto the other. RewardsApi uses field1, field2 and field3 in the same way. Its methods getHerobanner, getImageGrid, getOfferZoneCategory, getOfferZoneCategoryFiltered and getOfferTabCategories should get the same names. Its javadoc should stop referring to field1 and field3. For example, the note about a null filter tag dropping the query parameter should refer to filterTag. Any other implementer of PaybackApi, such as a mock or cache data source, probably has the same placeholder names and is worth a look.

One edge case: a rename must never reorder arguments. RemoteDataSource passes its parameters positionally to the Retrofit service, so every forwarding call has to keep the same positions. If content and component end up swapped, the code still compiles but produces wrong requests. I will also leave the @Query annotations in RemoteDataSource untouched. Retrofit only reads them from the service interface anyway.

Behaviour should be identical, so a test should check the request rather than the names. A MockWebServer-backed test for one two-argument getter, such as getCarousels("home", "banner"), should check that the URL carries content=home&component=banner. Another test for a filtered getter should check that a null filterTag leaves that key out. Both tests would catch any accidental positional swap made during the rename.